RestDeserializer refers to Gson through unclear short names instead of Gson's public API. That makes the class hard to read and leaves it tied to names that are not part of Gson's published interface. It should use Gson's public deserializer, element, context and Gson types, and behave exactly as it does now.

Today RestDeserializer implements an interface called j, and its deserialize method takes parameters typed k and i. It builds its result with new e_2().fromJson(json, mClass). These names are unclear. From their use they are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and Gson. JsonParseException is already imported by its public name, which supports that reading. I'll change the imports, the implements clause, the method signature and the instantiation to those public types. I'll leave the key-walking logic alone: with the array constructor mKey stays null and each key goes one level deeper, and the single-key path uses getAsJsonObject().get(mKey).

Other files are getting the same cleanup in parallel. There i0 becomes Single and z becomes Observable from io.reactivex, so this fits a wider renaming. I still need to check that wherever RestDeserializer is registered, it is registered as a JsonDeserializer. A test should deserialize a nested object through both a single key and a key path, and check that the mapped mClass instance comes out the same as before.